In the route details list, rows come back wrong after scrolling or after a different stop is selected. Time and distance labels can stay hidden or keep numbers from another stop. A stop's bottom dotted line can stay hidden. The origin label can stay grey after the selection returns to the first item. Every row should show only what belongs to its own stop and the current selection.

RecyclerView reuses view holders, and several binds in RouteDetailsAdapter only set state in one direction. In the stop row, one branch hides timeText and distanceText. The else branch never makes them visible again. When timeAndDistanceList is null or empty, that branch writes no text at all, so a recycled row keeps whatever the last stop left there. The marker block sets the empty round drawable but never restores viewBottomDottedline. Another path probably hides that line, so a reused row can lose it. CurrentLocationViewHolder.bind turns firstLabel grey when selectedIndex > 0 but has no path back.

My fix is to reset every one of these properties in the same branch that uses them. In the else branch I make both texts visible and clear them before the list is read. That way an empty list leaves blank labels, and I update the comment to say so. I set the dotted line to visible in the marker branch. For the origin label I keep the TextView's own ColorStateList, captured when the holder is built, and apply it when selectedIndex is 0. A fixed colour resource could drift from the layout's styling, which is why I don't use one.

Tests should bind a holder in the hidden state and then in the shown state, and check that visibility is restored. They should bind with an empty list after a full one and check that the text is empty. They should set selectedIndex to 0 after a positive value and check that the origin label has its default colour again.